When testSql hits an error while connecting, running its query or closing, it only prints the error and the stack trace. The database connection is left open. The test should always release the connection, whether it finishes normally or fails partway.

Right now testSql prints a message once the connection is closed, and a single catch of Exception receives every failure from connecting, querying or closing. If the query throws, control jumps into that catch, and nothing ever closes data, so the connection leaks. The fix is a finally block that calls data.close(). It goes in finally rather than being copied into the catch because it has to run on both paths. data.close() can throw SQLException, so I need to import java.sql.SQLException and put the close in its own try/catch. That catch prints the stack trace and does not rethrow, which keeps the first error visible. I'll also update the comment to say the connection is closed in any case.

There are edge cases. close() now runs after the normal close, so a second close has to be harmless. If connect() itself fails, close() runs on a connection that was never opened. Both cases depend on how databaseInstance behaves, and that still needs a look. testSql2 gets the same finally block, and its output file moves into try-with-resources. A test should check that a query which throws still leaves the connection closed.